The share-option linkage view no longer builds against the reworked sort title view and linkage adapters. Those classes now expose listeners, widths, width ratios and item height as plain Kotlin properties. The old Java-style setter calls such as setWidthRatioArray, setItemHeight, setOnSortListener and setOnItemChildClickListener2 no longer resolve, and neither does reading newestSortType as a property. The view should configure those collaborators through their current API, keeping the same behaviour: sorting from the middle title, column widths, row height, background drawing and child-click callbacks. This is needed so the module compiles again alongside the other linkage views.

ShareOptionLinkageView wires several collaborators. In its title setup it gives binding.tvTitleMid the sort listener, and when the middle title is sortable it attaches a 200 ms double-click guard that reads the title's newest sort type and passes it to DefaultNextSortImpl.defaultNextSort. initTitleRv pushes the standard width and the width-ratio array into a ShareSideTitleAdapter. The inner adapter factory does the same for the content adapter and also sets item height and registers itself as the middle and side convert listener. The inner adapter class forwards background-drawing and child-click listeners to contentAdapter. Apart from the standardWidth assignments, every one of these calls uses the setX(...) form, and the sort type is read through the synthetic newestSortType accessor.

The cause is on the other side. The sort view and the linkage adapters have become Kotlin classes with var properties. StockLinkageView2 and StockCombineView are moving from setStandardWidth, setWidthRatioArray and setOnTitleSortListener to property assignment in the same way, and LinkageContentAdapter declares onItemLongClickListener2 as a var with a custom setter. A Kotlin var cannot be called through an explicit setX method from Kotlin, so every call here has to become an assignment. The sort view appears to expose getNewestSortType() as an ordinary function now, not a property getter, so that read becomes a call. One alternative is to add JvmName-style setter shims on the adapters. LinkageContentAdapter already gets one for setOnItemClickListener2. That shim probably exists for Java callers, though. This file is Kotlin, and plain property assignment is the idiomatic fix and needs no extra API surface.

I need to watch the types. StockCombineView wraps its ratio array in toMutableList() before assigning widthRatioArray, so that property may be declared as a MutableList in some adapters. Here I assign widthRadioArray directly to both ShareSideTitleAdapter and the content adapter. I still need to check that the field's declared type matches each adapter's property type, or the assignment will fail to compile. The listener properties are probably nullable, so assigning `this` or a non-null listener is fine. For the lambda overload of setOnItemChildClickListener, I keep the explicit BaseQuickAdapter.OnItemClickListener SAM constructor and only change the receiving end to an assignment. The callback still ignores the adapter it is raised on and passes this.contentAdapter to func, as the existing comment says.

Nothing about ordering changes. standardWidth is still set before widthRatioArray and before replaceData. The layout manager still uses the reverseLayout flag. The sort listener is still attached before the text size is set. Apart from the other linkage views, I still need to check for any remaining Java or Kotlin callers of the removed setters on these adapters and on the sort view.

A test should confirm that a click on a sortable middle title still advances the sort via defaultNextSort using the value from getNewestSortType(). It should confirm that both title and content adapters receive the same standard width and ratio array and the configured item height. It should also confirm that a child click registered through either overload reaches the listener, and that the lambda variant is handed contentAdapter.